The health page test only checks that an article row opens the right article. It never checks that the row's thumbnail actually loads, so a broken image loader or bad picture address on that list would go unnoticed. The test should also require each row's picture to appear before opening it.

Right now the health test opens HealthAndWuDaoActivity with the "养生･健康" detail name and waits for the "秋季养生 先养肺" text. It then takes the first child of the health_yang_transfer recycler and clicks its reles view in a single chained call. Nothing looks at the row's image. The other screen tests are gaining the same picture check through a shared waitForPicture helper in JobTest. That helper waits until the ImageView shows a BitmapDrawable or a RoundedDrawable with a source bitmap. Here I reuse it on the row's text_img rather than writing a local check, so every screen treats a loaded picture the same way.

I pull the first row into a View local so I can first wait for its text_img picture and then click reles on that same row. The helper's note says to call it only once the load has started, and probably that is true once the text has shown. Apart from importing View, nothing else in the test has to change. Once the picture has loaded, the article must still open with its title.